Scripts have no way to create a segment or a data grid, and no way to change a segment's rows once it exists. We want a segment library. SegmentUI2 should build a segment of the right kind for its viewType, and DataGrid should build a data grid. The row operations should work on any segment: setData, addAll, addDataAt, setDataAt, removeAt, removeAll, addSectionAt, setSectionAt and removeSectionAt. Scripts pass their own indices and an optional animation table. Bad arguments should raise the library's usual invalid-argument error, not crash the app.

The widget libraries in this class are all WidgetLibrary instances, each with a kind and a method list. Today the kinds cover flex, label, button and a managed entry. Every call goes through one path: it rejects a missing or nil first argument, reads the main, layout and platform tables from the first three arguments, and builds a widget. Nothing there knows about segments. Scripts can neither construct one nor change its data. Segment widgets do exist: SegmentTableView and the other NonAdapterSegment subclasses extend WidgetModel, and DefaultWidget is another segment type. The fix is a tenth factory method, createLibrary10, with its own SEGMENT kind.

Method index 0 is SegmentUI2. I want it to go through WidgetFactory2.create, which already chooses between DefaultWidget, SegmentTableView, PagerWidget and ViewTypeTwoWidget by viewType, instead of repeating that choice here. Like the other kinds, it uses the three-table overload when more than one argument is given and the single-table one otherwise. Index 1 is DataGrid and builds a DataGridWidget the same way. A missing main table is rejected with invalid(name), as it is for labels and buttons.

Indices above 1 are data operations. Their arguments are not main, layout and platform tables, so I branch to a separate segmentMethod before that parsing runs. The existing nil check on args[0] still applies first. The first argument must then be a DefaultWidget or a WidgetModel; anything else is invalid.

The operation touches views, so it has to run on the UI thread. I wrap it in a UiTask, hand it to KonyMain's poster (the method's name is unclear, but it is the existing way to queue UI work), and call task.start() so the script waits for it. The operation returns nothing to the script.

The two segment families expose different APIs, so each gets its own dispatcher. For DefaultWidget I call its WidgetBridge2 methods. Their names do not match the operations, so the mapping needs care: setData goes to setTableValue, addAll to setLuaValue, addDataAt to setLuaRange, removeAt to insertAt, removeAll to setSelectedValue, and removeSectionAt falls through to setAt. DefaultWidget gets the script's raw indices and the optional animation table, probably because those bridge methods convert indices themselves. That is worth confirming. For WidgetModel I call its data operations and convert each index with CommonUtil.adjustIndexForBase(index, 0) to get the 0-based value the model expects. removeAll becomes refreshAll(null). The range insert, row select and section insert and remove calls pass true, which I take to mean the animated or notifying path; that needs checking against WidgetModel. The animation table is ignored on this side.

Argument handling needs three helpers. A required data table that is missing or not a LuaTable raises invalid(name). A missing index defaults to 0, and a present one goes through requireInt, so a non-number is rejected. The optional animation table is simply null when it is absent. Apart from that, the loader that registers the numbered libraries probably needs an entry for createLibrary10. The names used by DataGridWidget and SegmentTableView must also line up with the refactored segment code.

Tests should check these points:
- SegmentUI2 returns a widget of the type WidgetFactory2 picks for each viewType, and DataGrid returns a DataGridWidget.
- A nil segment, a non-segment first argument, or a missing data table raises the invalid error.
- On a WidgetModel, indices are converted to 0-based while DefaultWidget receives them unchanged.
- removeAll clears the rows, and each operation runs on the UI thread before the call returns.